The dispatch code in DispatchLambda reaches straight into VpnController's `scope` field whenever it launches a controller coroutine: the settings update tasks, the flow tasks, the profile refresh and the timed updates. That ties the dispatcher to how VpnController stores its coroutine scope, so the controller cannot change how the scope is created, replaced or kept without breaking these callers. The dispatcher should get the scope through the controller's public accessor, so that every launch still lands in the right scope and the controller is free to manage that scope internally.

Today DispatchLambda switches on a case index. Cases 1 to 12 each launch a coroutine on the VpnController held in `this.g` by calling CoroutineBuilders.t. They pass the controller's `scope` field, a null second argument, a task object and the constant 3. Cases 1 to 4 and 6 build a SettingsUpdateTask from the integer in `obj` with different mode numbers. Cases 5 and 7 to 9 build a FlowTask with a changeSet, channelListener, payload or set and the codes 16, 19, 17 and 18. Case 10 builds a ProfileRefreshCoroutine from a boolean, and cases 11 and 12 build TimedUpdateCoroutine from a long. Every one of these reads `scope` directly as a field.

Reading the field directly is the problem. It works only while VpnController exposes `scope` as a public field and that field always holds the live scope. If the controller starts creating the scope lazily, or rebuilding it when the VPN restarts, or makes the field private, these call sites either stop compiling or keep using a stale or missing scope. The controller needs to own that decision, and these callers should not care how the scope is stored.

My plan is to change each of these sites to call `getScope()` on the controller and leave everything else exactly as it is. The null argument, the trailing 3, the task classes, their mode and case numbers, and the `unit = ly2.a` assignment all stay the same. The only difference is where the scope comes from.

I considered two alternatives. One is to cache the scope in a local variable at the top of the invoke method. I'm not doing that, because caching would bring back the staleness problem if the controller ever swaps its scope. The other is to move the launch logic into VpnController methods. That would be cleaner, but it is a much larger refactor that changes behaviour across many cases, and it goes beyond what this task needs.

For this to compile, VpnController has to expose a public `getScope()`. If it is written in Kotlin, that means a public `val scope` property. If the field becomes private, any other class that reads `.scope` directly has to switch to the accessor too, so I still need to search the project for other uses. Cases 5 and 7 to 9 call `getClass()` on the controller before launching, which works as a null check. The one-line cases cast `this.g` and call `getScope()` directly, which would throw a NullPointerException on a null controller just as the field access does now, so null handling does not change. If `getScope()` ever builds the scope lazily, it needs to be thread-safe, because these launches may come from different threads. That is a concern for the controller, but I should look at it.

A test should dispatch each of cases 1 to 12 against a VpnController whose scope can be observed. It should check that each launch lands in the scope returned by `getScope()`, including after the controller replaces that scope. It should also check that the right task type and mode or code is started for each case, for example SettingsUpdateTask with mode 3 for case 2 and FlowTask with code 19 for case 7.